Every service result model in the servicesmodels package, GetQueryTipListResult included, declares its own respCode and respMsg fields with identical null-safe getters. Response-status handling should live in a single shared base type, so the duplication disappears and any future fix applies everywhere at once.

GetQueryTipListResult extends BaseModel and declares respCode and respMsg itself. Its getters return an empty string when the value is null. Many sibling result classes repeat the same block word for word: GankResults, GetCodeResults, GetTradeResult, GetProfitRankingResult and others. I'm putting those two fields and getters into a common BaseResults class in servicesmodels, which probably extends BaseModel. Each result class then extends BaseResults and keeps only what is specific to it, here the data list and PageBean. The field names must stay respCode and respMsg so the JSON mapping still fills them through the superclass. The getters have to keep returning "" for null.

This approach beats an interface with default methods, because an interface can't hold the state the deserializer writes into. GetProfitRankingResult sits in com.module.base.model, so it needs an import of BaseResults. The unused BaseModel imports go away. I still need to check whether any caller relies on a result class being exactly a BaseModel subtype. A test should deserialize a GetQueryTipListResult payload. It should confirm that respCode and respMsg come through, that missing values give "", and that data and page still parse.